The list fragment imports the swipe-to-refresh layout and its refresh listener under short local aliases. That hides which widget is really being built and cast, so readers have to jump back to the imports to learn what the aliases mean. Use the library's own class and nested listener names directly so the code reads plainly. Behaviour should stay exactly as it is now.

Right now ListFragment brings in androidx's SwipeRefreshLayout under the alias RefreshLayout and its nested OnRefreshListener under RefreshListener. createContentView builds the root as a RefreshLayout, attaches an empty RefreshListener object, and turns the view off when isRefreshable() is false. onDataLoaded casts createdView back to RefreshLayout to call setRefreshing(false). The aliases change nothing at runtime. They only make the code look as if it uses a project-local type, and a comment even refers to "RefreshLayout" as if that were a real class.

I'll swap the two aliased imports for one plain import of SwipeRefreshLayout. The listener then becomes SwipeRefreshLayout.OnRefreshListener, written through the outer class, so it needs no import of its own. Every use has to move with it: the constructor call, the listener's object type, the cast in onDataLoaded, and the comment about disabling pull-to-refresh. I could keep one alias and drop the other, but that leaves the same indirection in place. Other places in the project may use the same aliases, and they probably deserve the same cleanup, but I still need to check. This is only a naming change. A build that compiles, plus a quick check that pull-to-refresh stays disabled when isRefreshable() returns false and the spinner stops after data loads, should be enough.